Our own Google sign-in listener shares the name ActivityResultCallback with the AndroidX interface, and a result-callback class is named DateOptionClickListener. These misleading names make it easy to import the wrong type or misread what a class handles. Rename them to describe what they do.

In BackUpAndRestoreActivity, a successful sign-in result is passed to GoogleSignIn.getSignedInAccountFromIntent. An instance of our result.ActivityResultCallback, built with the activity and mode 21, is then attached as the OnCompleteListener. That class is an OnCompleteListener<GoogleSignInAccount>, not an activity-result callback, yet it has the same simple name as androidx.activity.result.ActivityResultCallback. Another of our classes implements that AndroidX interface, so both names show up side by side, which is confusing. I'm renaming ours to SignInCompleteListener because it receives a finished sign-in task. I'm also renaming the misnamed DateOptionClickListener, which is really an ActivityResultCallback<ActivityResult>, to AppUpdateResultCallback. A type alias would not fix the confusion, so a plain rename is the better choice.

The behaviour stays the same. The constructor arguments (host, mode) and mode 21 are unchanged, and the early return still means the failure toast appears only when the result isn't OK or the call throws. Every other use of both old names still needs updating, probably in other screens too. A compile plus a sign-in test for mode 21 should be enough to pin this down.